When adding an element within another element, the wizard reports "Add failure" if nothing could be created, but it still closes and counts as finished. The wizard should stay open after that error, so the user sees that nothing was added and can retry or cancel.

Right now `performFinish` in `AddWithinWizard` calls `addItem(element2)` on the page's `ItemBuilder`. If the result is null, it works out a label for the containing element and shows "Could not create a … within the …" through `DialogUtils.showError`. The branch does not return, though. Control drops past the if and the try, and finish probably reports success. The inline comment even admits this. The cause is simply the missing early return. The fix is to return false right after the error dialog so the wizard is not treated as finished. I'll update the comment to match.

I am not moving the null check into an exception path. The `ConstraintViolation` catch already exists for a different failure, and a null result is just a value. The sibling `AddElementWizard` needs the same early return. Its owner-kind branch also prints `rootElementKind.getName()` where it should use `ownerKind.getName()`, so I'll fix that there too. A test should stub `addItem` to return null and check two things: `performFinish` returns false and the error is shown once. A second case should confirm that a non-null result still finishes as before.